MessageStore does not build against the CarListing model that the message parsing now fills. It still reads and writes messageId, url, title, author, pubDate and isNew, but a listing holding a message now uses id, name, type, color, remark and status. The store should save and load messages through those fields. The message table's columns and contents should stay exactly as they are, so that cached messages keep their meaning.

MessageStore maps the message table onto CarListing in two places. The cursor read takes column 1 as messageid, 3 as url, 4 as title, 5 as author, 6 as pubdate and 7 as isnew. The insert path fills ContentValues from each item of result.items, with cid taken from result.title. The new column response parser settles the mapping. A message lives in CarListing as id, name = url, type = title, color = author, remark = publish date and status = 1 while unread. So the store has to use the same correspondence, or messages written by the parser and read back from the database would land in different fields.

I only swap the field names on both sides. I keep the column names ("messageid", "url", "title", "author", "pubdate", "isnew") and the cursor indexes unchanged. Renaming columns would need a schema migration and would break existing rows. That is why the index comment stays in terms of the old column names.

The int casts and Integer.valueOf wrapping stay as they are. The read and write paths must stay symmetric, so a test should insert a PageResult with a message and read it back by cid. It should check that each of the six fields round-trips, with status and id as ints. The rest of MessageStore and the table creation probably also refer to these columns and still need a look to confirm nothing else touches the old field names.